The class-check adapter keeps its lock state in a field named `bx`, which says nothing about its purpose. Anyone reading how locked rows are forced to checked, or why `isAllCheck` and `getCheckData` treat every row as selected, has to trace back to the constructor to work it out. The field should have a self-explanatory name, with no change in behaviour.

The constructor stores `isLock` into a boolean field `bx`, and the existing comment there explains its meaning. The field is then read in three places. In the row binding, it sets `item.checked = true`, and the constructor comment says the checkbox is hidden and the price removed. In `isAllCheck`, it short-circuits the unchecked test. In `getCheckData`, it adds every item regardless of its checked flag. The name `bx` is unclear, so each of those conditions reads as magic.

I'm renaming the field to `locked`, which matches the constructor parameter and the comments. I'm keeping it a plain field rather than adding an accessor, since nothing outside the class needs it. It is package-private, so I still need to check that no other class in the package reads `bx`. The rename must cover all five references, or compilation fails. Logic stays identical, so no new test is strictly required. A check that a locked adapter reports `isAllCheck` as true and returns all items from `getCheckData` would confirm nothing shifted.